In the picture calibration dialog, the chart side can't be panned or zoomed the way people expect. A layer of chart pins sits over the map and catches every tap and drag. Dragging on the chart should pan it, pinching should zoom, and a tap should place the pending pin. The pins should keep tracking their geographic spots as the camera moves.

Today PictureCalibrationDialog puts a PinsOverlay over the chart with onTap and onDrag handlers. Those handlers turn screen points into geo positions through controller.toGlobal and write geoA or geoB depending on pending. Because that overlay consumes the touches, a drag moves or places a pin and never reaches the map, so the chart can't be panned. The pins are also projected only on recomposition. I'm handing the touches to the map itself. Its onClick sets geoA or geoB by pending, and its onCameraMove bumps a cameraMoves counter. The pins become a plain Canvas with drawMarkers that takes no touches, wrapped in key(cameraMoves) so it redraws at the new projection after each move. This needs the key import.

The map probably reports a tap only once it's clear no second tap will follow. The test therefore has to wait for "Second point" before pressing it, and for "Done" before pressing that. The test should also swipe the chart and then tap at the moved screen position, chartX 0.6. That pins down that a drag now pans the chart and that taps still place the second point.